The flag-update listener no longer matches the payment code: the invoice repository's Nova credit flow and the shared LaunchDarkly client field now go by different names. Payment screens must still follow the "use-nova-credit" flag whenever flags change.

In the payment view model branch, the listener takes viewModel.invoiceRepository.useNovaCredit as a state flow. It reads the current value, fetches AppHelpers.ldClient, and passes the client through m_2.d, which is probably a null check. It then retries the compare-and-set h until it stores ldClient.a("use-nova-credit"). The repository now exposes that flow as enableNova, and the client is reached as AppHelpers.launchDarklyClient. The old references therefore point at nothing. I am only moving the references to the new names. I am not adding aliases back on the repository or helper, because two names for one flow and one client would drift apart.

The flag key "use-nova-credit", the retry loop and the other cases stay exactly as they are. A class named AppHelpers also appears in app.helpers, and it offers only asMainActivity. I still need to check which AppHelpers this file resolves to, so that launchDarklyClient exists there. A test should fire a flag update and confirm that enableNova ends up holding the client's value for "use-nova-credit".